The map screen code is hard to read and partly misleading. It passes bare numbers and strings where Android has named values: the soft-input mode, the sensor service name, the sensor types and the sensor rate. One comment even names the wrong soft-input mode for the number it explains. The distance calculation hardcodes Makkah's coordinates, even though the class already keeps them for the map marker. There are also unused locals and a stray statement that does nothing. Please tidy this up without changing what the user sees: the same distance text, the same sensor behaviour and the same keyboard handling.

Right now `onCreate` calls `setSoftInputMode(32)`. The comment beside it says 32 is `SOFT_INPUT_ADJUST_RESIZE`, but in `WindowManager.LayoutParams` 32 (0x20) is `SOFT_INPUT_ADJUST_PAN`. `ADJUST_RESIZE` is 16. The window has been panning all along, and the comment is simply wrong. If I just swapped in the constant the comment names, behaviour would change. So I am writing `SOFT_INPUT_ADJUST_PAN`, which keeps the value and makes the intent readable, and I am deleting the wrong comment.

The sensor setup has the same problem. `getSystemService("sensor")` becomes `Context.SENSOR_SERVICE`. `getDefaultSensor(1)` and `getDefaultSensor(2)` become `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`. In `onResume`, the rate `1` becomes `SensorManager.SENSOR_DELAY_GAME`. Each constant has the same value as the literal it replaces, so registration behaves as before, including the unregister-then-register step that guards against double registration on repeated resumes. The comments that only decoded those numbers can go, because the code now says it. I need two new imports, `Context` and `WindowManager`; `Sensor` and `SensorManager` are already imported. The bare `activity` expression left inside the registration block has no effect, so I drop it.

In the distance calculation, the spherical law of cosines uses the literals 21.42251 and 39.82616. The class already has `makkahLatitude` and `makkahLongitude`, which the map code uses to build `qiblaLocation`. Reusing those fields means the marker and the distance can't drift apart. Before I trust the swap, I have to check that the two fields hold exactly those two numbers. If they differ even in the last digit, the rounded distance could change and it would no longer match the value already persisted. The same method also builds `format1`, splits it into `format2` and takes `format3`, but nothing reads them, so they go. The formatting call `java.lang.String.format("%.2f", java.lang.Double.valueOf(distance))` becomes Kotlin's `String.format("%.2f", distance)`. As far as I know, both delegate to the same Java formatter with the default locale. A comma-decimal locale would still produce a comma in both the displayed and the stored string, exactly as it does today. I am not changing that here.

The two places that build the "distance from qibla" text get a clearer local name, `distanceText`, instead of `stringBuilder8` and `stringBuilder6`. I am also removing the `val resources = resources` shadowing, since the fragment's `resources` property is what both sites meant. The text is assembled exactly as before: the label, a space, the distance, then " KM". In the map-ready path, the two `doubleValue` temporaries go away and `currentLat` and `currentLng` are assigned directly. The null checks on `lat` and `lng` stay as they are.

I could have pulled the repeated text-building into a helper, but for this pass I want a change that can be read line by line as value-preserving. Merging the two call sites is a separate decision. One of them shows the stored distance string and the other shows the freshly computed one, so a shared helper would need care around that difference.

For tests, the most useful check is the distance function. It should return 0.00 at the Makkah coordinates and about 111.12 for one degree of latitude due north, as the existing comment describes. Pinning that output confirms the switch to the named fields did not move the result. A check that the soft-input mode stays `ADJUST_PAN` after `onCreate`, and that both sensors are registered at the game rate in `onResume`, would guard the constant replacements.